In the blur-background editor, picking a colour from the colour line does nothing: neither the preview nor the export uses it. Moving the trim bar's thumbs also has no effect, so the time labels and the exported range never change. On the colour picker screen, a confirmed colour should tint the colour button's text, but it does not. The shared callback class also uses file-provider and pooled-buffer calls whose names are unclear, and it implements library hooks nothing seems to reach. These three interactions should work, and the class should rely only on the public library APIs.

ClickListenerIndexed is one class that serves many callback interfaces. `kind` picks the behaviour and fixes the type that `target` must hold. Today it implements a long list of interfaces with unclear names: m5.f_2, f5.a_2, s4.d_2, x_2, m4.c_2 and com.bumptech.glide.manager.m_2. It has `c(b0_2)`, which builds s4.f_2 or t4.a_2 objects for kind 18 and the default. It has `e()`, which builds o4.m_2 or o4.u_2 for kinds 11 and 12, and otherwise returns a SHA-256 digest wrapper. None of these has anything to do with the editors. None of the three interactions that fail is handled anywhere here: the colour picker's confirmation, the blur editor's colour line, and the VideoSliceSeekBar trim bar. So the activities have no listener to register that does anything.

My plan is to add those three listeners to this class rather than write separate listener classes. The activities already create ClickListenerIndexed instances with a kind and a target, and the class's contract is written around that. Three more kinds fit the pattern.

Kind 4, `onColorPicked`, sets the text colour of ColorPickerActivity's `colorButton`.

Kind 5, `onColorChanged`, applies the colour in EditVideoActivity:
- It stores the colour in `selectedColor`.
- It shows a ColorDrawable of it in `blurImage`.
- It sets `flagTrue` to FALSE and `flagFalse` to TRUE, so the export puts the video on a square of that colour instead of the blurred background.

Kind 6, `seekBarValueChanged`, does not hold the activity directly. Its target is the preview player's PreparedListener, whose own target is a SurfaceStateCallback that holds the activity. I reach the editor through that chain, then:
- write the two thumbs into `gestureHelper.startTime` and `gestureHelper.endTime`;
- set `leftPointer` and `rightPointer` through `EditVideoActivity.formatTime`.

The order matters: the editor has to wire the bar only after the PreparedListener exists. If a kind and its target type disagree, it fails with ClassCastException at the cast, as the class contract already says.

While I'm here, I'll move the stream-to-file method onto Glide's public `Encoder`. The method becomes `encode(Object, File, Options)`. It takes an `ArrayPool` target and uses `get(65536, byte[].class)` and `put(buffer)`. The behaviour stays the same:
- it copies through a 64 KiB pooled buffer;
- it returns false on any IOException;
- it returns the buffer to the pool in the finally block;
- it leaves the input stream open.

The FileProvider calls in cases 3, 7 and the default become `getUriForFile` with the authority "com.calrodor.blureditor.provider". That string must match the provider declared in the manifest, which still needs a look.

Removing `c` and `e` along with their interfaces means any code that still creates this class with kinds 11, 12 or 18, or relies on the digest default, would break. I need to search for those constructions before I delete them. The Runnable `androidx.activity.j_2` is being trimmed the same way. It now imports ClickListenerIndexed from app.evsalix, and ProgressUpdateRunnable already points there too. I'll drop the imports that are no longer used: i4_2, MessageDigest, NoSuchAlgorithmException, s4.b0_2 and s4.x_2.

A Robolectric test of EditVideoActivity should pin down three things:
- Dragging the trim bar changes the start and end times and both labels, and the export covers that range.
- Picking a colour shows it in the preview, and the exported video sits on a square of that colour.
- The export starts PlayVideoActivity with a file under DCIM/calrodor, and the loading dialog is dismissed by then.

The host draws no surfaces, so the test has to call the SurfaceView callbacks itself and fire the player's prepared event. A separate check on the picker screen should confirm the button's text colour after a pick.